The screen-walking runner crashes when an app screen launches an intent that has no explicit component, such as an implicit intent handed to the system installer. It should stop walking cleanly and report where the flow left the app, instead of failing.

RunApp builds each activity with Robolectric from next.getComponent().getClassName(), captures the screen through show, and then moves on to whatever intent the screen started. The loop only checks next != null. When an activity fires an implicit intent, for example one meant for the package installer, getComponent() returns null, so the next iteration throws a NullPointerException before Class.forName is reached. That hides the screens already captured behind a crash.

I could try to resolve implicit intents through the package manager, but the target usually lives outside the app and cannot be built here anyway. So I add a second condition to the loop: stop when the component is null. After the loop, if next is still non-null, it is an external handoff, and I print it with a "-> " prefix so the exit point stays visible. A test should drive a screen that starts a component-less intent, check that the run finishes without an exception, and check that the intent gets printed.